The tests treat event 1003 as both "no coordinates" and "no zone", so the list and detail screens show it with a blank zone. The case is meant to cover equipment without coordinates only. Its zone should read "1 - Galpão" in both places, with directions still hidden.

Today the detail test opens row 1003, calls the view `noZone`, and expects `mapEvent` to be GONE and `tv_sensor_zone_name` to be empty. In `EventActivityTest` the matching list row ends in a bare separator with no "Zona:" part. That mixes two conditions. The comment above the assertions says this case is about missing coordinates, yet it also pins down a missing zone. I want 1003 to keep its zone, so I rename the view `noCoordinates`. The detail test should then expect "1 - Galpão" while still asserting that the map button is GONE. The list row should end with "Zona: 1 - Galpão".

`EventFragment` currently checks that `getEquipmentZone()` is non-null and that `getNmZone()` is non-null. Its comment says events may come without a zone. I plan to narrow the condition to the name check and update the comment. That leaves a case I still need to check: any event that reaches the fragment without a zone would now fail on `getNmZone()`. The tests should pin both the zone text and the hidden directions for 1003.